After the tutorial is skipped and several dealers are found, the app opens the dealer picker. A user who backs out of that picker before choosing a dealer should see it close cleanly. The dealer list should still be saved, and the tutorial should still count as done. No test checks this exit path today.

The startup test skips the tutorial and checks that the next started activity is MoreLocationActivity. It also checks that AppConfig.dealers holds 3 entries, that MenuPreferredDealer.json contains "Brown Motors North", and that TUTORIAL_STATUS_50 is false. The picker itself is never run, though. A user who opens it and leaves at once, with no dealer chosen, goes through a lifecycle that nothing exercises. Code that expects a chosen dealer when the picker pauses or is destroyed could crash or disturb the saved state.

I keep the started Intent instead of reading it inline. That way I can build MoreLocationActivity from that same intent with Robolectric. I then drive it through setup, pause, stop and destroy, which stands in for backing out. I prefer this to launching a fresh intent, because the picker should get exactly the extras the startup flow gave it. I leave the existing checks on the saved JSON and the tutorial preference after the picker is closed. The test therefore pins down that closing without a choice does not throw, and probably that it does not undo the saved dealer list or the tutorial flag.